Facebook integration misbehaves once more than one screen has used it. Every instance that was ever created keeps reacting to sign-in and sign-out, even after its activity is gone, so a single sign-in is handled several times. There are two more problems. Sharing a photo whose file is missing or cannot be decoded does not report a clean failure. A post dialog that returns with nothing published still tries to fetch a post. Only the live screen should react to sign-in and sign-out, and both failure cases should be handled quietly.

Right now the FacebookUtility constructor restores the session and then registers a fresh SampleAuthListener and SampleLogoutListener with SessionEvents. SessionEvents keeps process-wide lists and fires every listener in them. Nothing ever takes a listener out, so each destroyed activity's utility stays subscribed and logs "You have logged in!" again on every login. I'll keep the two listeners as fields so the same objects can be unregistered later. I'll add a release() method, plus matching remove methods on SessionEvents, and call it when the activity is destroyed. That call goes through a releaseFacebook() on the native controller, next to stopParentService in the activity's teardown. Using weak references or a single static listener would hide the lifetime problem instead of fixing it. Plain removal matches how the lists already work, and they are copy-on-write, so removing a listener during a dispatch is fine.

uploadPhoto(String, String) hands the result of BitmapFactory.decodeFile straight to the Bitmap overload. decodeFile returns null for a missing or undecodable file, so the upload goes ahead with null. Instead I'll report it through mFacebookCB.onUploadPhoto with a false flag and a message naming the path, guarding against a null callback.

In the dialog listener, values.getString("post_id") is null when the user publishes nothing, and request(null, …) makes no sense. I'll skip the fetch in that case.

The test should check that only one "You have logged in!" log line appears after the share. It should also share a photo after deleting it and expect the failure value -1.